When an interview answer finishes syncing, fetching its video can report failure off the main thread, or crash when the answer at that index is missing. Every outcome, including immediate errors, should reach the video-ready callback on the main thread, and a missing answer should be reported as an error.

Right now the sync callback's onSuccess looks up interview.getAnswer(answerIndex) and calls getVideoFromAnswer directly on whatever thread delivers the sync result. The existing comment assumes getVideoFromAnswer posts its own results to the main thread, but its immediate error path probably calls onVideoReady synchronously, so that error lands on the sync thread. Nothing guards against getAnswer returning null either, which would probably end in a null dereference somewhere inside getVideoFromAnswer.

I'll wrap the whole body in handler.post. Then the lookup and the call both run on the main thread, and any synchronous callback fires there too. If the answer is null, I call onVideoReady.onError() instead of going further. I could instead move every error path inside getVideoFromAnswer onto the handler, but that touches its other callers. Posting once at this call site keeps the change local. Tests should check that a null answer gives onError on the main thread, and that an immediate error from getVideoFromAnswer is also delivered there.